Under Robolectric, tests leak timers into one another. A home screen starts a quote timer that keeps running after its test ends. When a later answer makes the quote index list shorter, that timer draws past the end and throws into the main looper of every test that follows. Each test should start with no timers left over from earlier tests, so that failures stay inside the test that caused them.

TestBaseApplication.onCreate already clears some state before each test, because Robolectric keeps the app's classes and their statics loaded between tests. It clears the statics that hold the previous application and the signed-in user, and it resets the default uncaught exception handler. Timers are not cleared. A java.util.Timer started by a screen runs on its own thread, and nothing stops it when the test ends. A quote timer on the home screen therefore keeps indexing into a list that a later test has made shorter. The fix belongs in the same reset spot, before super.onCreate.

Cancelling each screen's timer in that screen's own teardown would only cover the screens I know about. I plan instead for TaskExecutor to record every timer it starts in a static set named "started", and other files have to change to make that true. The test application then reads that field with ReflectionHelpers.getStaticField and cancels every timer in it. It iterates over a copy of the set, because cancelling might remove entries and would otherwise disturb the loop. Timers created outside TaskExecutor still escape this, and that probably needs a look. A test should run the home screen, shorten the list, and check that the next test's looper stays clean.